The device status repository's update and cached-status methods carry a leftover "2" suffix, as in updateWifiStatus2, getCachedWifiStatus2, updateMobileStatus2, getCachedMobileStatus2 and updateSimCardStatus2. Their siblings such as fetchWifiStatus, observeWifiStatus and getCachedSimCardStatus have no suffix. The names should be plain and consistent, so callers and tests read naturally and nobody goes looking for a non-"2" variant.

The DeviceStatusRepository interface mixes naming styles. fetchWifiStatus, observeWifiStatus, observeMobileStatus and getCachedSimCardStatus are unsuffixed, but the update and getCached methods for Wi-Fi and mobile, plus updateSimCardStatus2, end in "2". ConnectivityManagerImpl implements them under those names, and its javadoc on onWifiStatusFetched refers to updateWifiStatus2. This is a pure rename with no behaviour change. The semaphore and tryAcquire logic in updateWifiStatus stays as it is. The "2" in the MobileStatus2 and SimCard2 type names may be an open question, but I am leaving those types alone here.

Every caller needs the new names. That covers WifiListPresenter (handleJobCompletion, the subscribe path, removeConnectedNetwork), CameraSettingsActivity, WifiListActivity, and this test, which polls getCachedWifiStatus until the status is no longer Unknown and later awaits the "ShopNet" SSID. It is probably worth grepping for other implementations or mocks of the interface, since they would stop compiling. The existing tests need no new assertions. They should pass unchanged apart from the renamed calls, which shows the behaviour is the same.